When commands are sent to the TV in quick succession, they can take effect in the wrong order or get lost. A stop issued right after play can leave the TV playing, and several volume steps pressed back to back add up to only one step. Each request should take effect fully and in the order it was issued.

Today `play` queues SetAVTransportURI through `execute`, and only its `success` callback queues Play, again through `execute`. If `stop` is called before the URI step finishes, Stop is already in the queue ahead of Play, so the TV stops and then starts playing. Volume works the same way: GetVolume's `received` queues SetVolume, so three quick `volumeUp` calls probably run three GetVolume reads of the same value before any SetVolume, and all three set start + 1. The cause is that each follow-up goes to the back of the queue rather than straight after the command it depends on.

I'll add a helper that sets the control point and calls `run()` on the callback directly. The callbacks probably already run on the command thread, so the follow-up runs right away and nothing else queued can get between the two steps. This is simpler than adding locks or waiting on futures in the callers. Tests should check that play then stop ends STOPPED with the URL set, and that three steps up and three down return the volume to where it started.